After a PLN token purchase, the screen that shows the token can crash when the server's response carries no balance, or an empty one. The token dialog should still appear in that case. The balance display and the stored saldo should be updated only when a usable balance value actually comes back.

Right now showTokenDialog starts by calling Double.parseDouble(balance) and only afterwards formats, logs and pushes the value. It then calls TrxPulsa.updateBalance and writes balance into tabel_setting. If balance is null, parseDouble throws a NullPointerException. If it is an empty string, parseDouble throws a NumberFormatException. Log.d would also reject a null message. Because none of this is caught, the code that builds the token dialog from snId never runs. I'll wrap the whole balance block (parse, log, updateBalance and the UPDATE statement) in a check that balance is non-null and non-empty. The dialog code stays outside that check.

The null test has to come first so that equals("") never runs on null. prosesBayarHalo gets its broken OR condition fixed, and prosesBayarTlp gets the missing empty check, so all three follow the same rule. A non-numeric string would still throw, but that is a separate concern. A test should pass a null balance and an empty balance and confirm three things: the dialog still appears, the stored saldo stays unchanged, and a valid balance is still formatted and saved.